Face sign-in has two problems. First, if the camera can't be opened, for example because another app holds it or permission is missing, the capture screen just sits there and never tells the caller what went wrong. It should close and report "相机打开失败" with result code 141. Second, a face photo that is larger than 2M as a PNG is still uploaded at full size. It needs to go up at 2048 KB or less.

When the camera fails to open or start, the activity catches the exception, prints the stack trace, and then does nothing else. The user ends up looking at a dead preview. I want to handle it at that catch: build an Intent with "msg" set to "相机打开失败", call setResult(141, data), and finish. That way the caller learns why it got control back. A test can mark the front camera as busy, fire surfaceReady, and then check three things: the activity is finishing, the result code is 141, and the msg extra is correct.

The size problem has two causes. The shrinking loop keeps lowering options1 by 2 and re-encoding as PNG, but PNG ignores the quality setting, so the output size never drops. Also, once the loop finishes, the code re-encodes icon as a quality-100 PNG into baos2 and writes that to tempFileFace. This overwrites whatever the loop produced. I'll make the loop encode JPEG so each step really gets smaller. I'll also reuse baos as baos2 instead of re-encoding. Then the uploaded file is either the original PNG, when it is already small enough, or the JPEG that fits the limit.

One case needs care. The first, over-limit encoding is PNG and every later attempt is JPEG, so I still need to confirm what the file name or extension says about the format. The test should take a grainy 1920×1080 picture, confirm it, and assert that the file the server receives is at most 2048*1024 bytes.